The live timeline rows built from an experience's model need fixing. Substances without a curve fall back to plain durations, and for those rows the end time should be the end the fallback actually knows. The pairing of each substance category with its curve source should also be clear and reliable, so the notification shows correct rows.

Right now Timelines pairs model.categories with model.timelineSources through g8.l_2.B0. That helper's name is unclear, and the code only relies on it producing a list of Pair values. TimelineModel builds both lists in the same loop, one entry per substance group, so they are always the same length. I'm switching to the standard kotlin.collections zip, which states the intent directly and gives the same pairs. The later loop consumes rows as an ArrayList, so I'm typing it as ArrayList rather than the List interface; the contents stay the same.

The real behaviour fix is in the fallback branch, where a row has no graph. There the end time comes from fbResult.endsAt. I'm making it read fbResult.knownEnd so the row's end is the end the fallback result actually knows. I still need to check how that result fills knownEnd, including when it is absent. Percentage stays null in this branch because there is no graph. A test should build a TimelineModel with showCurves false and check that each row's end matches the fallback's known end, and that categories and sources stay paired in first-dose order.